The trophy detail dialog sets view visibility using bare numbers (0 and 8) and needs a comment to explain what they mean. Several other screens handle visibility and toast durations the same way. Readers should be able to tell at a glance whether a view is shown or hidden. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In the trophy detail dialog, the secondImage visibility is driven by trophyPhoto.getThumbnail(). The secondCard and firstCard visibility is driven by sessionManager.isCurrentUser(). Each of these picks between 0 and 8 in a ternary. A comment explains that 0 is VISIBLE and 8 is GONE, and it sits next to the unrelated notes about the null unboxing and the four shared listeners. View.VISIBLE and View.GONE have exactly those values, so using them keeps behaviour identical and makes that part of the comment unnecessary. I'll cut the comment down to the listener note and keep the getThumbnail unboxing warning. I won't wrap these calls in a helper. The ternary with named constants is already readable and matches how the rest of the code calls setVisibility.

The same cleanup applies elsewhere. Toast duration ints become Toast.LENGTH_SHORT and LENGTH_LONG, and other setVisibility calls get the named constants. Any file that doesn't yet import android.view.View will need that import. I still need to check whether this file already imports it. No ordering, conditions or null behaviour change here, so there is nothing new to test. An existing UI check could confirm the cards are still gone for non-current users.